The action report item screen misbehaves in three places. When typing or pasting into the text box would push it past 300 characters, everything after the cursor is lost along with the new text. Cancelling the camera still uploads a photo. Filling or deleting the three photo slots out of order attaches the wrong images, deletes the wrong one, or can crash when a later slot is filled before an earlier one. The wanted outcome is that over-long input is simply rejected with the rest of the text and the cursor kept in place, that a cancelled capture uploads nothing, and that each slot always maps to its own image.

The text watcher handles input over 300 characters by setting the field to editText.substring(0, start). That drops the inserted text, but it also drops everything that stood after the edit point. The cursor is then moved to the end. So typing in the middle of a long note silently deletes the tail. I want to keep both sides of the insertion: the prefix up to start, then the text from start + count onward. The cursor should go back to start, where the user was typing. Setting the text refires the watcher with a shorter value, and that value sits at or under the limit, so it settles.

In onActivityResult, the camera branch checks only requestCode == REQCODE_CAMERA and then submits photoPath. If the user backs out of the camera, there is no file behind photoPath, or a stale one, and it gets uploaded anyway. Requiring resultCode == RESULT_OK is the minimal fix. It mirrors what a cancelled activity reports.

The photo slots are the bigger problem. imagesList holds only the filled slots, but slots 2 and 3 add and replace at fixed indices 1 and 2. If slot 1 is empty and the user fills slot 2, add(1, …) on a shorter list is out of range. The deletes are worse. imgDel2 picks an index from imageSize: with one image it removes index 0 even when that entry belongs to slot 1 or 3. imgDel3 always removes the last entry, and it does so even when slot 3 holds nothing, which throws away another slot's image. The root cause is that the list position of a slot depends on which earlier slots are filled. The code never computes that.

I could turn imagesList into a fixed three-element list with nulls, but then whatever consumes it on submit would need to change, and that code still needs a look. Instead I'll derive the position. A small helper counts the filled slots before a given slot, using image1Flag and image2Flag. Slot 1 is always index 0, so its branch stays as is. Slots 2 and 3 use the helper for add, remove and replace. The helper reads only earlier flags, so calling it again after a remove during replace gives the same index. The delete handlers remove only when the slot's own flag is set, at the helper's index, and then clear the flag.

All of this depends on the flags being accurate. I'm setting image1Flag, image2Flag and image3Flag to true right after each successful upload branch. The helper ignores the current slot's own flag, so it doesn't matter whether that happens before or after the list update. The slot 1 delete handler isn't part of this work. It probably removes index 0 and clears image1Flag, and I should confirm that it only removes when the slot is filled, or the other indices drift. imageSize becomes unused in the slot 2 and 3 deletes, and I should check whether anything else still relies on it.

For tests, I'd pin down three behaviours. First, pasting text that crosses 300 characters into the middle of existing text should leave the original text intact with the cursor at the paste point. Second, cancelling the camera should trigger no upload. Third, for the slots: filling slot 3 alone, then slot 2, then deleting 2 should leave exactly slot 3's URL in the list. Filling all three and deleting 1, then 3, should leave only slot 2's URL. Deleting an empty slot 3 should change nothing.